The helper that picks the smallest freed profile number is named `getMix`. That name reads like a typo and does not say what the helper returns. Rename it to say "minimum" and update every caller and comment, so readers of the profile-numbering code are not misled. Behaviour stays the same.

In Fragment_gamelib, two places parse the colon-separated list of freed positions into a long array `p` and take `Util.getMix(p)` as `profilePos`. They then rebuild the list without that value, walking backwards. Util's own doc comment says the method returns the smallest element, so the name `getMix` is just misleading. The same call appears twice in Fragment_profile, and comments there and in LocalProfilesTest name it too. I am renaming to `getMin` rather than adding an alias and keeping the old name. An alias would leave two names for one thing, and all the callers are easy to find.

The body does not change, so the edge cases stay as they are: an empty array still throws at index 0, and a null array still throws NullPointerException. Every call site and comment has to switch in the same change or the build breaks. I should search the project for any other `getMix` users. The existing test `freedNumbersReusedBeforeCounter` already checks that freed numbers are reused smallest first, so it only needs its comment updated.